When an RTSP-over-HTTP tunnel gets its GET channel up but fails to open the POST channel, the constructor throws, and the GET connection and the reader thread started for it are left open. A server that accepts only one connection ends up holding a dangling GET. A failed tunnel setup should close its GET connection before the error reaches the caller, and this should be covered by a test.

In RtspHttpTunnel's connect path, the GET channel is opened first, then readerThread is started, then openPostChannel() is called. If openPostChannel throws an IOException, it propagates directly. `connected` stays false, so the next sendRequest reconnects, but nothing closes the GET socket or stops the reader, and they leak. The class already has flush(), which tears down the connections and the reader. So I'll catch IOException around openPostChannel, call flush(), and rethrow the same exception. That keeps the caller's exception type, which the test expects to be ConnectException, and leaves `connected` false as before. I still need to check that flush() copes with a half-open state where only the GET side exists.

The test uses a ServerSocket with backlog 1 bound to loopback. The server thread accepts the GET, closes the listener so the POST connect is refused, reads the request headers, and answers 200 with content type application/x-rtsp-tunnelled. Constructing the tunnel must throw ConnectException. After joining the server thread, the test sets a 3000 ms read timeout on the accepted socket and asserts that read returns -1. That proves the client closed its end rather than leaving it hanging. This needs a java.net.Socket import.